After saving the background-change result, the on-screen editor no longer looks the way it did before the save, and saving again gives a differently scaled image. When no background is chosen, the saved image is missing the cut-out subject. Pinch-zoom can also behave inconsistently when the fingers are very close together. Saving should leave the editor untouched, be repeatable, and always include the cut-out.

Today saveBgChange scales mMatrixGround and mMatrixBodyCut in place by the smaller of the width and height ratios, draws into a new bitmap, and returns it. Nothing undoes that scale, so onDraw keeps using the enlarged matrices and every later save stacks another factor on top. I will post-scale both matrices by 1 / scale right after drawing, so they return to the view-sized mapping before the bitmap is returned. I prefer this to building scaled copies of the matrices, because the code already uses the live matrices and the sibling views follow the same scale-then-restore pattern. The cut-out is drawn only inside mBitmapBackground?.let, so with no background the output is a blank bitmap. I will move that draw out of the let so the cutout is always drawn after any background. The doc comment has to say that the matrices are scaled back.

In the ZOOM branch, mMatrixBodyCut is reset to mMatrixBodyCutSavedElement only when the spacing is over 10f. Below that, the matrix probably keeps whatever the previous move left, so anything applied after this block may compound. Resetting unconditionally makes every move start from the snapshot. Tests should check that two saves in a row give identical bitmaps, that the matrices are equal before and after a save, and that a save with no background still contains the cutout.